The dialog code in the VIP fragment can barely be read. Dialogs are built through `com.rainy.dialog.b.a(...)` and set up with single-letter members: `D`, `C`, `r`, `t`, `u`, `e(false)`, `d(false)`, `f(...)`, `h(...)`. To see what the Alipay-sign error dialog or the lazily built confirm dialog does, you have to look up each letter. I want these call sites to use descriptive names, consistent with the other dialog users in the app, so the code can be maintained. How the dialogs behave should not change.

Today the `onResume` error path for `queryAlipaySign` builds a `CommonBindDialog<AhzyDialogCommonConfirmBinding>`. It sets the layout through `D`, the binder through `C` and a cancel action through `r`, then calls `e(false)` and `d(false)`, sets gravity with `f(Gravity.CENTER)`, sets `t = 1.0f` and `u = 0.2f`, and shows it with `h(this)`. The lazy `confirmDialog` comes from `com.rainy.dialog.b.a(BindDialogConfigurator(this))`. Nothing there tells a reader what `b.a`, `t` or `u` mean. The only hints are the comments: one says the dialog stays open until the user acts.

I'm renaming rather than wrapping. A helper over the cryptic members would leave the same letters at every other call site. The splash activity, the login dialog host, `BindDialogConfigurator` and `PayClick` all use the same API, so descriptive names on `CommonBindDialog` and the builder fix every site at once. The mapping is `layoutId`, `binder`, `dismissAction`, `cancelable`, `cancelOnTouchOutside`, `gravity`, `widthScale`, `dimAmount` and `show`, plus `DialogBuilder.build` for `b.a`. That needs a new `DialogBuilder` import here. `BindDialogConfigurator` still sets `dialog.z = 2`; I have no confident name for it, so it stays for now. `e` and `d` are easy to swap, so I need to check which of them really is cancelable and which is touch-outside before I rename them.

Every value must carry over exactly: `false`/`false`, `CENTER`, `1.0f`, `0.2f`. The cancel action has to stay on `dismissAction`, because it resets `querying`. If it is dropped, later checks could be blocked. A test should confirm that the error dialog is not cancelable, has dim 0.2 and full width, and resets `querying` on dismiss. It should also confirm that `confirmDialog` is still built lazily and shows from `PayClick`.